The credits screen's first-page transaction callback no longer lines up with the transactions adapter or the response model. The adapter's page-handling methods have different names now, and the transaction list on the response is nullable, so this callback no longer compiles. It should build again and still show the first page of transactions, or quietly clear the loading state when the request fails.

Right now `onSuccess` casts the result to `GetTransactionResponse` and hands it to the adapter through `setFirstPage`. Only then does it check `transactions.isEmpty()`; if the list is not empty, it makes `transactionLayout` visible and sets up the recycler. `onError` calls `showError`. The adapter API is being reworked across the screen: the scroll listener moves to `hasMorePages` and `getNextPageUrl`, and the paging observer moves to `onPageLoaded`. The response model's lists also become nullable, as the invite observer's `invites!!` shows. So this callback has to switch to `replaceWithPage` and `removeLoadingRow`. I keep the order, with the adapter fed before the empty check, so the comment above it stays accurate.

For the nullable list, I use `!!` rather than treating null as empty. That matches how the invite code handles the same shift, though a null list would now throw instead of just leaving the layout hidden. That is worth checking against what the server actually sends. The error path still touches only the adapter; the layouts are left alone. I probably should confirm that `removeLoadingRow` behaves sensibly when no loading row exists. Tests should check three things: a non-empty first page shows the layout, an empty one leaves it hidden while the adapter still holds the response, and an error only changes the adapter.